Several Robolectric test classes each carry their own copy of the same helpers: opening the shelf behind the terms screen, waiting on the main looper, finding views by text or id, tapping dialog buttons and popup menu items, and handing a finished activity's result back to its caller. The copies have already drifted apart in signatures and in how thoroughly they wait and check. The attachment tests should use one shared set of these helpers instead of private copies, so a fix lands everywhere at once and new tests start from the same behaviour. What the attachment tests cover should not change.

Right now the attachment test defines its own helpers. waitUntil polls a Callable<Boolean>, up to 500 times with a 20 ms sleep between main-looper idles. withText and withId walk the view tree recursively, and tapDialogButton, tapPopupItem and findList drive dialogs and popups. openShelf builds the shelf, runs TOSActivity, clicks Accept, hands the result back and then waits until a bookicon tagged with a Book appears. returnResult asserts the child is finishing and feeds its result to the caller. The shelf and lock tests have their own versions of the same ideas: launch/answer in one, openShelf/finishStarted in the other, with different return types and throws clauses. Three copies of "accept the terms, get the shelf" is the real cost.

I'm moving all of this into a shared Screens class and importing it statically here: find, openShelf, returnResult, tap, tapPopupItem and waitUntil. Screens.find takes a Predicate<View> and a shownOnly flag, so one tree walk covers text, type and id-plus-tag lookups. I'm not keeping thin wrappers like withId. The one id-based lookup this file needs is the first book on the shelf, so I'm writing a small firstBook helper. It waits until a view with id bookicon and a Book tag shows up, then returns it. That wait used to live inside the local openShelf. The shared openShelf returns a NotesGridActivity, which the shelf and lock tests need, and whether it already waits for books I still need to check. Keeping the wait next to the only caller that needs a book makes openBook read as firstBook(openShelf()).performClick().

The shared waitUntil takes a BooleanSupplier. That lets me drop the anonymous Callable classes and the final copies of locals for lambdas: the progress-gone wait, the grid-child drawable wait, and currentPage in openBook. The wait over the ViewPager's children loops and returns early, so I'm keeping it as an anonymous BooleanSupplier rather than squeezing it into a lambda. The only changes there are the interface, the method name getAsBoolean and its boolean return type.

Behaviour differences I want to be deliberate about. The shared tap only matches shown views and asserts the view exists. The old withText(...).performClick() would find a hidden "Back" or throw a bare NullPointerException, so "Back" must really be visible now, and a miss gives a clear message. The shared tapPopupItem first asserts the latest popup is showing. It matches titles with getItem(i).toString() instead of casting to MenuItem, which should still hold for menu items. Its error text also differs. openBook keeps throws Exception because started and the rest of the file may still need it, but firstBook no longer declares any checked exception.

Other files change alongside this one. The shelf test replaces launch/answer/awaitShelf plumbing with openShelf and the shared tap, pick and title helpers. The lock test drops its private openShelf and finishStarted. Imports here shrink accordingly: Dialog, ViewGroup, ListAdapter, ListView, TOSActivity, ShadowDialog and Callable go. started stays local because it is specific to this file's intent checks.

No new test is needed. The existing attachment test is the check: it must still open a book, pick photos, list three attachments, page the viewer from "2 / 3" to "3 / 3", delete one through the popup, tap Back and return the result to the diary. The shelf and lock tests should also pass against the shared openShelf. That shows the terms flow behaves the same no matter which test drives it.